The loops that split thumbnail URLs on "/" name each piece `retval`, which reads like a return value and hides what the loop does. The loop variables in these thumbnail-splitting loops should have names that say they hold path segments. This would make the cache-file-name logic easier to follow.

In ProgressDetailFragment, the loop that splits `completeChallenge.getPlanDocument().getPlanThumbnail()` on "/" binds each piece to `retval` and appends it to `thumbnails`. The last element then becomes the local file name in the thumbnail cache directory. The name `retval` is misleading: nothing is returned, and each value is one URL path segment. I will rename it to `segment`. This changes only the name, so iteration, the list contents and the split behaviour stay exactly as they are. That includes split dropping trailing empty pieces, as the comment above the loop notes.

I could collapse the loop into a direct array lookup. I will not, because that would change structure in a pass that is meant only to clarify names. The same `retval` pattern appears in the sibling fragments MarketPlacePurchaseFragment and ActiveChallengeFragment, and WorkoutPlanDetailFragment uses `retval` for its list of pieces, so I rename it there too for consistency. No behaviour changes, so no new test is needed. The project only needs to compile.